On the my-voucher screen, the "Available" filter tab asks for vouchers under the key "active". That does not seem to be the key the voucher filter load expects for available vouchers, so the default tab may show the wrong set or none at all. The Available tab should request vouchers with the key "available", like the other tabs that are named after their state. Nothing else about the screen should change: copying a code, tracking, switching filters and appending loaded pages should all work as they do now.

Right now `setFilterData` builds the Available `FilterModel` with key "active", and its label is `R.string.title_available`. When a filter is chosen, the listener clears `viewModel.listVoucher`, calls `notifyDataSetChanged()` on the adapter, and then calls `loadFilterVoucher(0, filter.key.orEmpty(), false)`. So the key goes straight into the request. Because `setSpecificItemAsDefault(0)` fires that listener for the first item, the very first load on the screen uses this wrong key. The fix is to change the key to "available". I still want to check the view model and API side to confirm that is the value they expect, and to see whether the used and expired keys follow the same pattern.

I'm also moving the fragment's inline lambdas into one handler class, `MyVoucherFragmentHandler`, picked by an index, the same approach as the handler-based listeners in other screens. It covers the copy-voucher callback (copy to the clipboard, then tracking with `voucher.id ?: 0` and the code), the filter-select listener, and the `filterVoucherResponse` observer that calls `addVoucherData(response?.data.orEmpty())`. The observer needs an explicit `Observer` wrapper. The handler must keep exactly the same order: clear the list, notify the adapter, then load from offset 0, so results from the old filter never mix with the new ones. Its listener also has to be set before `setSpecificItemAsDefault(0)`. The inline `onClick` that goes through `MultiActionFunction` stays as it is.

A test should check that the default selection, and picking the Available tab, calls `loadFilterVoucher` with offset 0, the key "available" and `false`, and that the list is empty before that call. It should also confirm that copying a voucher with a null id still reports 0 to tracking, and that a null response adds an empty list without crashing.